The red-packet open dialog in the classic chat UI is a plain Dialog, so it is not a lifecycle owner. The app's shared click listeners hold their owner as one, so they cannot be bound to this dialog. It needs to be a lifecycle-aware dialog so those listeners can attach to it and follow its lifecycle.

OpenLuckyMoneyDialog extends android.app.Dialog. Nothing in this tree builds it. The app's shared click listeners call its open and close button handlers, and opening runs the onOpen Runnable its creator passed in before the dialog closes. Those listeners keep their owner as a lifecycle owner, and a bare Dialog does not provide one, so it cannot be given to them as their owner. Switching the superclass to androidx.activity.ComponentDialog fixes that. ComponentDialog is still a Dialog and adds a lifecycle. I prefer this to wrapping the dialog in a DialogFragment or building a LifecycleRegistry by hand, because the constructors and the open/close handlers can stay as they are.

I also want to update the class doc so it explains why the dialog is a lifecycle owner. Other parts of the change have to make sure the androidx activity dependency is available to this module, and they probably touch the listener side too. A test should build the dialog with a Context and check three things: it exposes a lifecycle, onOpen still runs exactly once when the open button is clicked, and the dialog is dismissed afterwards.